Tapping "Book now" on a tour's detail screen opens the booking screen, but that screen only shows the tour's title and nothing else: there is no way to buy the tour. The booking screen should hand the tour to the ferry SDK and open the same store that the SDK's own tour list opens for it. A pass whose booking type is not timed goes to the ticket store, and any other tour goes to the web store. For a pass, the user should land on the ticket store and see the pass listed as a ticket. Until then, booking from the app is a dead end.

Today CommerceActivity reads the serializable "tour" extra and sets its title from TourUtils.getTourTitle, and that is all it does. The existing test follows that behaviour. It builds a tour with only settings and localized info, opens TourDetailActivity, checks the title, dress code, meeting place and image, taps tv_book_now, and asserts only that CommerceActivity starts with a tour whose title is "Harbor walk". Nothing sells the tour.

The SDK already decides where a tour is sold. In CsdkTourListActivity.redirectToTour, any tour that is not a group goes to FerrySDKTicketStoreActivity when it is a pass and its booking type is not timed ticketing. Otherwise it goes to FerrySDKWebstoreActivity. I don't want a second copy of that rule inside the app. So I'm moving the branch into a public static redirectToTourStore(Activity, FerryApp, Tour), and redirectToTour calls it for the non-group case. CommerceActivity then calls the same static method. The other option is to start one of the two SDK activities directly from the app, but that would duplicate the isTimedTicketing/isPass decision and let it drift from the SDK's version.

That rule needs bookingTypeId and isPass, and the app's Tour model has neither. I'm adding both to the app model with the same names as the SDK's Tour. The app tour is Serializable and the SDK tour is passed as a Parcelable, so I convert between them by round-tripping through Gson. This only works if the field names match. Fields the SDK tour has and the app tour lacks just stay at their defaults. bookingTypeId is an Integer and may be null. isTimedTicketing takes it directly, so I still need to check how that method handles null. CommerceActivity calls finish() afterwards so the empty booking screen doesn't stay on the back stack. It also finishes when the tour is null, which is fine because a null tour gives it nothing to show. The title-setting goes away, and the tour's title now appears in the store instead.

The `app` field in CommerceActivity comes from BaseActivity. It has to be usable as a FerryApp for the new call to compile, so I need to confirm that type. The ticket store will probably fetch its tickets from the backend, so the test has to sign in with Backend.signIn first.

The test should follow the whole path. It builds a pass tour with bookingTypeId 3 and isPass true, titled "Season pass", and keeps the detail-screen assertions. After tapping Book now it checks that CommerceActivity starts. It then sets up that activity and checks that its next started activity is FerrySDKTicketStoreActivity. Finally it sets up the store and waits until rvTickets has an adapter with items. That test also needs booking type 3 not to count as timed in the config it runs against, which I'll verify.

A RecyclerView in Robolectric doesn't lay out its children on its own, so the test measures it and lays it out at 1000 by 2000. Then it asserts exactly one child, whose tvName reads "Season pass". That pins down both the routing and the fact that the tour's data, not just its type, reaches the store. The web store branch isn't tested here. It is unchanged SDK logic that has only been moved.